When a shortcut connects, the last-used node recorded for it is wrong: it gets the shortcut's title and config instead of the node's id and country code. The recorded node should be the one actually connected, so reopening the shortcut's detail still names that node (e.g. "Connected to France").

In ConnectionManager, after saving the last connected shortcut snapshot as JSON, the code calls updateShortcutNode on the LocalStorage cache with shortcutConnectionBundle.shortcutId, then title and config, then currentTimeMillis. The two middle arguments are meant to describe the node the shortcut connected through. Passing the title and config probably means the stored node fields end up holding a display name and a configuration blob. Anything that reads them back, like the shortcut detail header, would then not resolve the real node. The bundle already carries nodeId and nodeCountryCode, so I pass those instead. I keep the io/main-thread scheduling, the DisposeActiveAction and StopErrorConsumer handlers, and the snapshot write that happens before the asynchronous update.

I still need to check that updateShortcutNode's parameter types and order match (id, country code), and whether rows stored earlier with the wrong values need handling. The test should connect the France node through a shortcut, close the detail, reopen "Fastest location", and assert the header still reads "Connected to France".